The results screen's code uses vague or misleading local variable names. The chart color list is called `colors1`. The share handler keeps the package name in a variable called `appName`, though it holds a package identifier and not a display name. The solution-screen intent is a bare `in`. This makes the code harder to read and easy to misread, and it is out of step with the clearer naming being adopted across the other quiz activities. The names should say what the values are, with behavior left unchanged.

In QuizResultActivity, the pie chart colors start as an int array `colors` of three parsed hex colors for Correct, Incorrect and Skipped. These are boxed into an `ArrayList<Integer>` named `colors1` and passed to `dataSet.setColors`. The share handler takes `getApplicationContext().getPackageName()` into `appName` and appends it to the store link. That name is wrong, because it is a package id, and the adjacent comment already speaks of the package name. `openSolutionActivity` builds an Intent named `in`, puts the question ids and given answers into a Bundle, and starts QuizSolutionActivity.

I'm renaming these to `colorList`, `packageName` and `intent`. The sibling activities are getting the same kind of cleanup, for example `pie1` to `pieChart` and `network` to `networkChecker`, so this file should match. I considered folding the color array straight into the list, or dropping the loop. That would change structure rather than names and goes beyond a rename, so I'm leaving it. Each variable is local, so nothing outside its method refers to it. I still need to check that no other local or field called `packageName` or `intent` is in scope in those methods, which would shadow it or fail to compile. `packageName` doesn't clash with `getPackageName()`, since that is a method.

Nothing about runtime behavior should change. The colors keep the same order, the share text is still `shareBodyText` plus the store link, and the bundle keys `quiz_question_ids` and `quiz_given_answers` stay the same. A test should check that the chart still gets three colors in entry order, that the share intent's EXTRA_TEXT ends with the package-based link, and that the solution intent carries both extras. A successful build plus those checks covers it.